The proxy server picker screen cannot be built or used. It refers to a proxy item type and a proxy-applying helper that the rest of the project does not provide under those names, and it enables the action-bar back arrow through calls with unclear names. The screen should list the saved servers, with an ad slot before every fifth server, and show a lock on locked servers. Picking a free server should store it as the current proxy, apply it to the app's HTTP and HTTPS traffic, and show a connecting dialog. The back arrow should work. Without this, users cannot choose a proxy at all.

Today `ServerProxyActivity` reads the JSON list stored under "datas" in `Prefs` and builds a list of `ProxyItem` objects. It inserts a placeholder item whenever `i % 5 == 0 && i != 0`, so an ad slot comes before the sixth, eleventh and later servers. It hands that list to `ProxyAdapter`. On a click it checks the lock against the "unlock" preference, writes the current proxy host, port and flag into `Prefs`, calls `ProxyHelper.applyProxy`, and then shows a `ConnectingDialog`. The logic looks sound. The trouble is the names it depends on. The server model the project uses is `Serverinfo`, and the proxy-setting utility is `ProxyUtils.setProxy`. The adapter is typed on `List<Serverinfo>`, so the activity's list of `ProxyItem` would not even fit its constructor.

The fix is to retype everything to `Serverinfo`: the `proxies` field, the return type and local list of `loadProxies`, the ad placeholder, each parsed server, and the item picked in `onProxyClick`. The apply step should call `ProxyUtils.setProxy` with the same activity, host and port. I do not want to write a shim `ProxyItem` or `ProxyHelper` that just forwards. That would leave two names for one concept, and the adapter already depends on `Serverinfo`. The parsing, the ad-slot rule and the preference keys stay as they are.

The `g().b(true)` and `g().e(true)` calls are unreadable, and I can't be confident what they do. I will replace them with `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which say plainly what is wanted. One thing I still need to check is whether `BaseActivity`'s theme actually provides a platform action bar. If it does not, `getActionBar()` could return null, and a support action bar would be the right accessor instead.

There are edge cases around ad rows. They carry an empty host, a port of 0 and probably the title "ads". The adapter gives those rows a `NativeAdsLayout` and never reports a click for them, so `onProxyClick` should only ever see real servers. Still, the `proxyItem != null` guard should stay. Positions in the adapter count ad rows, so a tap at position 6 corresponds to JSON index 5. Locked servers must still go through the ad-or-unlock path rather than applying directly.

A test should load seven servers into "datas", with one of them locked. It should then check that the list holds 8 items and that position 5 is an ad layout. Tapping that ad slot must change nothing: "useProxy" stays false and no dialog opens. Tapping position 6 must set "useProxy" and the useProxy and current host, port and flag keys to the sixth server's values. It must also set the `http.proxyHost` and `http.proxyPort` system properties and show a `ConnectingDialog` that is no longer showing after the main looper idles for 3 seconds. Pressing back should finish the activity. The test should clear the proxy system properties afterwards.